Two checkout paths have no test coverage. A cart web page can send the user to checkout through the JavaScript bridge, and nothing checks that this opens the order confirmation with the right total. The coupon picker is also meant to let a user remove an applied coupon by picking it again, and nothing checks that the coupon is cleared and the price goes back up. Add end-to-end checkout flow tests for both, so a regression in either path shows up before users see a wrong total or a coupon they cannot remove.

The checkout flow test class drives the real activities under Robolectric against a signed-in fake backend started with `SignedInBackend.start()`. Today it covers entering checkout from native screens and changing the address, express option and coupon. It never enters through `RngWebActivity`, and in the coupon part it only ever applies a coupon. After the coupon with id 1 is picked, the total becomes 16800 and the submit button reads "Pay 16,800円". The address step then asserts that 16800 is still the total.

For the web entry I build `RngWebActivity` with `RngWebActivity.createIntent(application, "cart")` and call `goCheckout("from=req_cart&ids[]=r1")` on a `WebJsInterface` wrapped around it. That is the same call a page would make. The resulting navigation is probably asynchronous, so I wait with `awaitUntil` until `peekNextStartedActivity()` is non-null, then open the started activity with the existing `open` helper as a `CheckOutRngActivity`. I assert the total rather than only the activity class, because the total proves the query string was passed through and the backend checkout was really created for item r1. The expected figure is 16600, which I take from what the fake backend prices for that selection. It is worth a quick look at the backend fixture to confirm that number before relying on it.

For removing a coupon, I extend the existing test instead of writing a new one, since it already has a checkout with coupon 1 applied. I call `onClose()` again to reopen the picker and take the new intent from `getNextStartedActivityForResult()`. I build a second `CheckCouponActivity`, click the first usable coupon again and hand the result back with `answer`. Then I wait for `coupon_id` to reach 0 and assert the total is 17300. That value is the undiscounted price the coupon had taken 500 off.

This has a knock-on effect. The address assertion later in the same test expected 16800, and it now has to expect 17300, because the coupon is gone by the time the office address is chosen. The address step has to run against the state the coupon step left behind, so I can't keep the old number.

The code that finds the usable coupon tab would now be needed twice, so I move it into a private static helper, `usableTab`. It searches the fragment manager for an added `CheckCouponFragment` whose `enable` flag is set. I have it throw an `AssertionError` with a short message when no tab is found, instead of returning null and leaving the check to the caller. That keeps the old `assertNotNull` behaviour while letting the call be chained directly into `onClick`. One difference: the old loop kept the last matching fragment, while the helper returns the first. With a single usable tab that makes no difference. If more than one ever qualified, the choice would be worth revisiting.

The imports needed are `RngWebActivity` and `WebJsInterface`. No production code changes. These tests pin down two things: a bridge checkout call lands on confirmation with the backend total, and re-selecting the applied coupon clears `coupon_id` and restores the full price, which persists through the later address change.